Hadith volume PDFs cannot resume after an interrupted download. When a download stops partway and is started again, the bytes already on disk are thrown away, yet the progress count still includes them, so the file and the reported progress disagree. I want a restarted download to fetch only the missing part and add it to what is already saved. The list of volumes should also update its progress while a download runs, without the user having to reopen the screen. Large volumes make restarting from zero costly.

Today `HadisDownloadWorker` opens the URL and calls `connect()` right away, then looks at how much of the file is already on disk (`dowmloaded`). It adds that amount to `getContentLength()` to get `totalLength`. But it opens the file with `new FileOutputStream(file)`, which truncates it, and it requests the whole body. So the saved partial file is wiped while the progress math assumes it is still there. The request headers also cannot carry a range, because the connection is already open by the time the existing size is known.

The fix is to drop the early `connect()` and, when `dowmloaded > 0`, set a `Range` header of `bytes=<dowmloaded>-` before anything reads from the connection. `getContentLength()` connects implicitly, so it then reports only the remaining bytes and the existing total formula becomes correct. The output stream has to open in append mode so the new bytes follow the old ones. Whether every server answers a range request with partial content, and not the full body, still needs a look.

For the live list, I am adding a static `DownloadListener progressListener` to the worker. A static field lets the part list's adapter hear every running worker without each worker knowing about it. I call it only when it is non-null, and only after the Realm row is written and closed, so a listener that rereads the row sees the new progress. A test should serve a file over a local HTTP server that honours ranges, seed a partial file, and check that the finished file matches the served bytes exactly, and that the listener receives progress.